Callers reach the shared thread-pool helper through several different packages (util.concurrent, schedule.task, concurrent.executor, concurrent.schedule). The device statistic task should use the single shared concurrency helper as the others do, so scheduling lives in one place and the codebase stays consistent.

Right now scheduleStatistics gets a named scheduled executor, "device-statistic-task", from AsyncRunner in com.jaltatia.omada.common.util.concurrent. It runs this task at a fixed rate: first after delayToNextSlot(), then every 5 * 60 * 1000 ms. Other tasks import AsyncRunner from other packages, so there is no single owner for pool creation. I am moving the import to ThreadPools in com.jaltatia.omada.common.concurrent and calling ThreadPools.getScheduledExecutor with the same name, delay, period and unit. Only the entry point changes, not the timing. I am not keeping a per-package alias, because that would leave the scattered homes in place.

One thing to check: ClientStatisticTask calls getScheduler, not getScheduledExecutor. ThreadPools must expose the method this file uses, or the two names should be aligned. The other migrated files need their imports checked so that they compile. A test should confirm that the task is still scheduled under "device-statistic-task" with the same initial delay and a 300000 ms period.